The export screen's view binding calls Butter Knife through short, unreadable member names (butterknife.a.b_2.a, a_2, a(View)) instead of the library's real API. That makes the binding hard to read and puts it out of step with the rest of the project, which is moving to real names. The binding should use the library's public names, and the export screen should behave exactly as it does now.

Right now the ExportBirthdaysActivity_ViewBinding constructor finds the send view and keeps it in sendButtonView, so unbind can clear its listener later. It casts that view to TextView for target.sendButton, attaches a click listener whose a(View) calls target.onClickSend(), and looks up toolbar and content as typed views. Every one of those calls goes through names like butterknife.a.b_2.a and b_2.b, which I can't connect to the library's real methods. The same cleanup is happening in the sibling binding, the Dagger factory and injector, and the presenter's RxJava chain, so this file should follow them.

From the arguments I can see which real call each one is. The first lookup with a description string is Utils.findRequiredView. The cast of the already-found view is Utils.castView. The anonymous listener becomes a DebouncingOnClickListener with the callback doClick. The two typed lookups are Utils.findRequiredViewAsType, which matches ImportListActivity_ViewBinding. That means importing butterknife.internal.Utils and DebouncingOnClickListener.

The ids, the description strings and the sendButtonView retention stay the same. I still need to check that unbind and the base BaseChooseBirthdaysActivity_ViewBinding use real names as well. A sensible test binds the activity, checks that toolbar, content and sendButton are set, and checks that a click on the send view calls onClickSend exactly once.